Going back from the email verification-code page to the bind-email page wrongly pops up a "not registered" dialog, even though the user did nothing new. Returning to the bind-email screen should show no dialog. Otherwise users get a confusing, spurious prompt in the third-party account binding flow.

BindEmailViewModel overrides onVisible and resets mSuccess to false whenever the page becomes visible, with a comment saying it clears the success flag. After the user enters an email, taps next and moves on to CheckThirdCodeFragment, mSuccess has probably been set to true. Pressing back makes the page visible again, and flipping the flag to false likely fires a property-change callback. Something probably reads that false as a failed or unregistered result and shows the dialog. The reset adds nothing useful and leaves a stale transition that the page reacts to, so I am deleting the override rather than guarding the observer. I still need to check that a fresh submit still sets the flag as needed.

In AccountJobsTest I am adding a test that walks this path: open BindEmailFragment from LoginFragment, type an email, tap next_tv, reach CheckThirdCodeFragment, press back, then idle. It should find the latest Robolectric dialog to be either null or not showing.